In the customer search screen, tapping a slid-open customer row can crash or open the wrong customer. This happens when a slide occurs before the first page loads, or after several pages have loaded, because the lookup does not match the list on screen. A new search also keeps the old page number instead of starting from the first page. Both should behave correctly.

Right now the slide callback's onSlideClick reads the customer with mList.get(position). But handleLoadSuccess replaces mList with each loaded page's customers before passing it to executeOnLoadDataSuccess. The adapter probably accumulates pages, so a position on the second page indexes past, or into the wrong part of, the latest page. Before the first load, mList may not be set at all, and the existing comment says the lookup throws then. Keeping mList in step with the adapter would mean rebuilding the paging logic. Reading the item from mAdapter.get(position) is simpler, because that is exactly what the user tapped. I will drop the comment that ties mList to the callback and keep only the note that mList holds the current page.

Separately, the editor action handler calls getData() without resetting pageIndex. A search typed after scrolling therefore asks for a later page of the new results. I will set pageIndex to 1 first. Tests should pin down that a slide click on a second-page row opens that customer's id and nickname, and that a new search requests page 1.